The sub-G quick-setup base fragment asks SwitchAvatarUtils for a switch check by a name that the utility probably does not provide under that form. Sub-G smart switches such as the S210 and S220 must still be recognised, so they get the naming step and reach the switch-specific screen.

Today needsIxvaFen and navigateNextStep both read the device model from sharedViewModel and pass it to SwitchAvatarUtils.isSwitchDevice. That object describes itself as holding the model checks for the Tapo sub-G switches. Its check is probably named isSwitchModel and takes the model string. The nearby adapter and dialog code is also being pointed at the utility names that actually exist. I should confirm that isSwitchModel is the intended model check rather than add an isSwitchDevice alias. An alias would leave two names for one rule.

The model value may be null, so I need to confirm isSwitchModel accepts a nullable string, the way avatarResource does. The sensor and Tapo Care branches stay as they are. A test should pin down that an S210 or S220 model makes needsIxvaFen true and routes to SubGSwitchIxvaFenFragment. A sensor model should still route to SubGSensorIxvaFenFragment.